On the bookshelf, each group shows only its first three books, and any further books in that group never appear. Every book in a group should be shown, laid out three to a row. The group's time label should still come from its first book.

Right now each group's books go through `item?.take(3)` before they reach the `BookShelfChildAdapter`. That keeps the first three books and drops the rest, so a group of seven shows three. The comment "at most three books per row" describes rows, not the whole group, so the fix is `chunked(3)`. It keeps every book and splits the list into rows. A null item still gives null, so nothing is added. An empty list gives no rows. The last row may hold fewer than three books. The child adapter then receives `List<List<BookInfo>>`, so it has to take a row per item and lay out up to three books in each. That probably changes its type and its item layout, which still needs a look. The time label is bound to `timeText`, but the view id is `tvTime`, so I bind to that. The label reads `activateTimeValue`, which `BookInfo` now provides.

A test should check that a group of seven books becomes rows of three, three and one. It should also check that the time label shows the first book's activate time and is null for an empty group.